When many hosts report their primary storage status at the same moment, some of those reports are lost. Each host's status should be kept however the updates interleave, so the stored per-host status map stays complete and trustworthy under load.

Right now PrimaryStorageBase.change reloads the row, applies the consumer, and writes it back with dbf.updateAndRefresh. Nothing keeps two callers apart. If two UpdatePrimaryStorageHostStatusMsg handlers reload the same row, each adds its own host to the hostStatus map, and the second write overwrites the first. That host is lost. The manager's allocate and changeAvailable are marked synchronized, but that locks the manager instance, not the row. So it doesn't order them against PrimaryStorageBase's read-modify-write on the same VO.

Making change synchronized on the PrimaryStorageBase instance would not be enough. It probably wouldn't serialize against the manager's capacity updates either. So I'll lock on the shared dbf in change, and move allocate and changeAvailable from method-level synchronized to synchronized (dbf). Then every read-modify-write of a primary storage row uses the same monitor. The test fires 20 concurrent status updates for distinct hosts, h0 through h19, from a 20-thread pool. It waits for the pool to finish and checks that the hostStatus map ends with exactly 20 entries.